The klasswork details tablet screen can show duplicated content: when its two panes are set up again, for example after the screen rotates, the instructions and student work panes each gain another fragment on top of the old one. Each pane should hold exactly one fragment.

The setup builds `instructionsFragment` and `studentsWorkFragment`, hands `studentsWorkFragment` its arguments, and commits two separate transactions that `add` them to `R.id.leftFragment` and `R.id.rightFragment`. As the comment notes, `commit()` only schedules them. `add` never clears a container. When the activity is recreated, the fragment manager probably restores the old fragments into those containers first. This method then runs again and stacks a second instance in each pane.

I could wrap the calls in a check that there is no saved state. But that would not help if this method runs more than once in a single activity lifetime. Switching to `replace` is smaller and handles both cases, since it removes whatever sits in the target container before adding the new fragment. The downside is that any restored fragment state is dropped in favour of a fresh instance. That fits here because the arguments are rebuilt on every call. A test should recreate the activity, or call the setup twice, then let pending transactions run and check that each container holds exactly one fragment.